Two tests in the course test class each carry their own copy of the same loop. The loop scans the online page's category adapter for the row whose id is 1, the Jazz category. If the data changes, or the way Jazz is identified changes, both copies must be edited the same way, and one is easy to miss. I want that lookup to live in one place and both tests to use it. The tests should keep checking exactly what they check today.

Both tests open the course page and take the online fragment with page(course, 1). They pull the category RecyclerView out of its first row and cast its adapter to CourseTypeAdapter. Then each walks types.getData() to find the index whose getId() is 1, starting from -1. One test asserts that the title_tv at that row reads "Jazz". The other fires the adapter's item click listener at that row and expects CourseAllActivity to be started. The scan is the same in both, word for word.

I'll move it into one private static helper next to collect(). It takes the CourseTypeAdapter and returns the row index, or -1 when nothing matches, so each test reduces to a single call. A shared field or a setup method would be the wrong fit. The lookup depends on an adapter each test gets only after its own page navigation, so a plain function of the adapter is the simplest shape. There is one small difference. The old loop kept overwriting jazz and so ended on the last match, while the helper returns the first match. With a single category having id 1 the two agree. If ids are meant to be unique that is fine, but it is worth a quick look at the test data. The -1 fallback stays as it was.

No production code changes, and no new test is needed. The existing pair should pass as before: the text at the Jazz row is "Jazz", and clicking it starts CourseAllActivity. The same kind of cleanup appears elsewhere, with a shared shown() fragment lookup moved into a test support class. This helper, though, stays private to this class because only these two tests use it.